When a lesson reminder row is switched on, then has its time changed, and is switched on again, the alarms set from its earlier time seem to stay scheduled next to the new ones, so the user gets reminded at both times. Switching a row on again should leave only the alarms for its current day and time.

In the lesson reminder list, a row is added with ButAddMore, given a day such as WEEKENDS and a time, and then switched on with ButOnOff, which schedules alarms for LessonReciever. If the time is edited while the row is on and ButOnOff is tapped again, the earlier alarms probably stay and the new ones are added beside them. The likely cause is that scheduling does not first cancel what that row set before. The fix should make switching on replace that row's alarms instead of adding to them. It must not clear the alarms of other rows or the word-of-the-day rows, which schedule their own service. I still need to check how the pending intents are keyed per row and per day so that cancelling hits the right ones.

The test adds a second row, sets it to WEEKENDS at 7:45 and switches it on. It then changes the time to 6:20 and taps ButOnOff again. It expects exactly two LessonReciever alarms, one per weekend day, and every alarm's trigger time must read 6:20.